The non-commercial license wizard is out of step with the reorganised wizard framework and license classes. It still uses the old wizard page types, the old license storage class, the old location of the activation source, and the old factory for the email page. It should build and behave as before on the current classes, matching the trial renewal wizard, so both license dialogs stay consistent.

Today NonCommercialLicenseWizard imports PageHost, WizardDialog and WizardPage from t3.eldanex.ui.wizard. It keeps a LicenseStore in keyStore and takes ActivationSource from t3.common.lic.noncommercial. Its static createPage returns a WizardPage built by LicenseInfoPage.createNonCommercialEmailPage. The wizard types now sit in t3.eldanex.actions.wizard, and the page type there is WizardPage2. NonCommercialWizardStep, which implements PageStep<LicenseState>, calls NonCommercialLicenseWizard.createPage in its first step and has to return a WizardPage2, so the return type must change or that enum will not compile. The LicenseInfoPage factory is now createNonCommercialLicensePage, and ActivationSource comes from t3.common.lic.tracking. I will switch the imports, make the field a LicenseManager2 and keep the name keyStore, and change the createPage signature.

I keep this a rename-and-relocate step with no change in behaviour. The state argument stays unused, and the first page is still the contact-details page, so the existing comment still holds. TrialRenewalWizard gets the same treatment, with createTrialExtensionPage. The comment that the state is captured once when the wizard is created is probably still accurate, but it is worth checking against LicenseManager2. A test should check that the first step creates a non-null page and that the dialog still opens on the email page.